In the shop review fragment, the three binding accessors each copy the field into a local variable and then return that variable, which adds noise without doing anything. The goal is to tidy these accessors so they read plainly, with no change in behavior.

Today requireMainBinding, requireSummaryBinding and requireMoreBinding each assign the matching field (mainBinding, summaryBinding, moreBinding) to a local variable and return it straight away. Nothing checks the value or changes it in between, so the local adds nothing and only makes the helpers harder to read. I plan to have each method return its field directly. The names suggest these helpers might be meant to fail on null, and adding that would be another option. I'm holding off, because callers may depend on getting null back before the view exists or after it is torn down, and making that choice belongs in its own change.

Because the returned value is exactly the same, callers don't need to change. Null still comes through as it does now, so the null edge case behaves as before. Only this file is being cleaned up, so I'll check that it compiles. This is a pure refactor and needs no new test. Existing fragment tests, if there are any, should still pass, and that is the real check that nothing changed.